When the app's first start cannot write the bundled phase images to storage, it still marks the first load as done. The images are then never copied, and the record screens have no pictures. A failed first copy should be tried again on the next start, until every image is in place.

Right now the application's onCreate copies the five raw phase images through copyStreamToFile when is_first_load is set in the record_load preferences. copyStreamToFile swallows every IOException and gives no sign of failure, so the flag is cleared to false even when a write fails. A failed write could be a folder that is missing or cannot be made. After that, nothing ever retries. I want copyStreamToFile to return whether the file was written. onCreate should combine the five results and clear the flag only when all of them succeed. I also want try-with-resources so both streams close on failure, since a failed read or write currently skips the close() calls.

In StartTest I extend the existing first-start check. It removes the images and the folder, puts a plain file where the folder belongs, sets is_first_load back to true, and calls app.onCreate(). Then it deletes that file and calls onCreate again. phase_five.png must exist afterwards, which shows the flag survived the failed first run.